The full-screen journal gallery is opened with pictures and videos that are looked up as stored items. The gallery pages are given the local id instead of the stored media id. A photo or video page can then fail to show the item the user tapped. Each page should load the item it was opened for.

Right now createFragment builds a GalleryVideoFragment for a MediaEntity and a GalleryPhotoFragment for anything else. In both cases it puts localPicInfo.localId under "MediaLocalId". The fragments use that argument to find what to show. The items this adapter gets are probably stored records whose identifying key is `id`, so passing `localId` points the fragment at the wrong record, or at no record. I will pass `localPicInfo.id` in both branches. The sibling adapter moves to getMediaId() in the same way. I am keeping the "MediaLocalId" key name, because the fragments read it. Renaming it would mean changing them too, and the name is only a label.

In getItemViewType I switch to the helper's name getOrNull. The other adapter gets the same switch. The behaviour stays the same: a missing item still falls through to the base type.

A test should open the gallery with a known video and a known photo. It should check that each fragment's argument equals the stored id, and that an out-of-range position returns the default view type.